The Bedrock scheme loader refers to shared classes by locations and names that the rest of the client no longer uses. The shared classes it depends on have been moved or renamed: the resource abstraction, the Minecraft bridge, and the JSON helper that holds the shared Gson instance. The loader still imports them from their old locations and reads the Gson instance under its old name. Please update the loader so it builds again and keeps behaving the same. It should still read a resource as UTF-8, parse it into a JSON object, build a BedrockScheme from it, and close the stream even when parsing fails.

Right now the loader opens the resource's stream through bridge$getInputStream. It wraps that stream in an InputStreamReader set to UTF-8 and a BufferedReader, both inside try-with-resources. It then hands the parsed JsonObject to BedrockScheme.create, using the static GSON field on JsonUtil. The imports for Resource, Minecraft and JsonUtil point at packages where those types no longer live. The Resource type is now one package level higher, Minecraft has moved into the shared package, and the JSON utility now sits under a different class name in the client package. Its Gson field has a new, unclear name too. So the problem is unresolved symbols, not a flaw in the logic.

I want the smallest fix: change the three imports and the one field reference, and leave the reading and parsing as they are. I could build a local Gson or call JsonParser directly, but that would split the project's single configured Gson instance. It could also quietly change how parsing behaves. Calling the shared instance under its new name keeps things consistent. The try-with-resources block stays as it is, so the stream still closes when parsing throws, as the existing comment promises. Minecraft and Logger are probably used elsewhere in this file, so I'll check that every reference still resolves after the import change.

Other files that import the old JsonUtil or Resource paths need the same update. I'll search the project for any remaining imports of those paths. For tests, one should load a known scheme JSON through a stub Resource and confirm the resulting BedrockScheme. Another should check that malformed JSON still throws and that the input stream is closed afterwards.